Several names in the expression code say nothing about their purpose. The exception thrown for a missing child is called ExpressionException2, the symbol name accessor is getName5, and the expression type name accessor is getName6. Readers cannot tell what these do without tracing them. The code should use descriptive names across the codebase and keep its behaviour unchanged.

This is a rename across the project, and LoopExpression is one of the callers. Here it catches ExpressionException2 in two places, where an index lookup on the item or the result runs past the children. Each handler builds an ArgumentException that reports the highest valid element, or says the array is empty. The class reads a variable's name through SymbolExpression.getName5 and gives its type name through getName6, which returns DEREFERENCE_NAME. The Expression interface now declares getChild as throwing InvalidChildException and names the type accessor getTypeName. This class has to follow, or it won't compile. So the catches become InvalidChildException, the symbol lookup calls getName, and the override becomes getTypeName.

I am only renaming here, so every message, bound check and handler body stays as it is. The exception's constructor takes a message and the expression, as in AntialiasedExpression, and the handlers never depend on anything else in it. Other implementers, SymbolExpression itself and the remaining callers must be updated in the same pass. Any that are missed will probably fail to compile. Tests should confirm that out-of-range dereferences still produce the same "highest element" and "empty array" messages, and that getTypeName still returns DEREFERENCE_NAME.